RemoveItemContinuation, the step that drops an item's id from the list and notifies the listener after a watchlist fetch, is not built on the standard Kotlin coroutine types. Its base class, its continuation parameter and its suspended marker use unclearly named types (Md.i_2, Kd.f, Ld.a_2). As a result, loadWatchlistItem cannot hand it to withContext as an ordinary suspend block. The step should be a normal coroutine lambda that withContext accepts and runs on the fragment dispatcher, so that removing a watchlist item reliably updates the list and fires the callback.

Today the class extends Md.i_2 and implements a raw Function2. Its constructor and create take and return Kd.f, and invokeSuspend reads its suspended marker from Ld.a_2.COROUTINE_SUSPENDED. The behaviour itself is simple. invoke builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, and invokeSuspend calls ResultKt.throwOnFailure before touching items and item. There is no suspension point. The trouble is the types: it is unclear what these base types are. Kotlin's withContext expects a suspend CoroutineScope.() -> Unit, and this class is not typed as one.

I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will use kotlin.coroutines.Continuation, and the marker will come from CoroutineSingletons. super(2, continuation) already passes the arity and completion that SuspendLambda expects, so the constructor body stays as it is. One alternative is to rewrite the step as a Kotlin lambda at the call site, but that would move the logic out of this class. Keeping the unclear base types is also not an option, because they do not plug into the coroutine machinery. The coroutineState local remains unused, which is harmless.

The caller has to change as well. loadWatchlistItem will construct the lambda with a null completion and cast it to suspend CoroutineScope.() -> Unit. withContext should then supply the real completion by calling create, which is probably why a null completion is acceptable, but I want to confirm that path. That caller also changes its parameter types to ArrayList<String?> and ActionHandler?, and the raw ArrayList field here accepts either. A test should run loadWatchlistItem or a direct withContext call and assert that the item's id is gone from the list and the listener is notified. It should also check that invoke returns Unit and that create returns a new instance carrying the same items, item, listener and notify values.